The Android OS application-settings endpoint message has no fields, so whatever a server payload says about which settings screen to open, or which notification channel it is for, is lost on parsing. The app can only open a generic settings page. The endpoint should carry a settings type and a channel id so the right screen can be opened.

Right now `AndroidOsApplicationSettingsEndpoint` only registers its default instance and the `RegisteredExtension`. Its message-info case returns `newMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null)`, an empty schema with no field names. Anything the server puts inside this endpoint is therefore not mapped to any member and cannot be read by the handler. The message needs two real members: `settingsType` as an int and `channelId` as a String defaulting to "". The info string and its object array must list them in the same order, because the runtime looks the members up by the names in the array. I could dig the values out of unknown fields at the call site, but that scatters wire details through handler code. Declaring the fields keeps parsing in one place. It also matches what the sibling endpoints in this change get, such as the remote-queue, reel and Firebase-event messages.

When a payload leaves the fields out, they stay 0 and "". Whatever opens the settings page should probably treat those as "generic app settings" and not fail, but that consumer still needs a look. A test should parse bytes with both fields set and check the values, parse an empty message and get the defaults, and check that a message survives serialising and reparsing.